In the series episode list, the alignment chosen for an episode's title direction (end for titles that look Arabic, start otherwise) does not reliably land on the row being bound. Rows can show the wrong alignment while scrolling. Each row's episode-number view should follow its own episode title.

Right now onBindViewHolder decides with isProbablyArabic on listEpisode[position].nom. A null name leaves the alignment alone. It then calls setTextAlignment on binding.sneakEpisodeNumber. That binding is a field of the adapter, not something owned by the holder, so it probably points at a single inflated view rather than the row being bound. Every bind with a non-null name then changes that one view, and recycled rows keep whatever alignment they had before.

My fix is to look the view up in the row itself: holder.itemView.findViewById with binding.sneakEpisodeNumber.id, and set the alignment on that. I only reuse the id from the shared binding, so I don't have to restructure the ViewHolder to carry its own binding. The result is nullable, so I call setTextAlignment through a safe call, and a row layout missing that id just gets skipped. The null-name case still leaves alignment as it was. A test should bind a row with an Arabic title and then a Latin one into the same recycled holder, and check that the alignment of that holder's view flips between end and start.